The "step behind" movement verb misbehaves in two ways. With a target, it drops the caster on the near side of the target, between caster and target, instead of behind the target's back. With no target, the forward fallback teleports the caster six blocks along their gaze even when a wall is in the way, so they can end up inside or past solid blocks. The caster should land behind the target's facing, and the forward step should stop short of obstacles.

Today, when a target is found, the spot is computed as the target's position minus the caster's look vector scaled by 1.4. That is along the caster's own gaze, so it lands on the caster's side of the target. The existing comment admits this, and it has nothing to do with where the target faces. I want the spot to depend on the target's facing. I'll take the target's yaw through Vec3.directionFromRotation with pitch 0 and step back 1.4 along that. Using pitch 0 keeps the offset horizontal, so the caster stays level with the target's feet even if the target looks up or down. Using the caster's look with its y zeroed out would still be wrong, because it ignores the target's orientation.

The no-target branch adds look scaled by 6 with no collision check. I'll raycast with level.clip from the player's position to that point, using COLLIDER blocks, ignoring fluids, with the player as the entity. On a miss I keep the full endpoint. On a hit I back off half a block along the look so the player isn't placed inside the face they hit. The ray starts at the feet, so it probably won't catch obstacles at head height. Tests should check that a target facing any yaw ends up with the caster 1.4 blocks opposite that yaw at the same y. They should also check that a wall within six blocks stops the forward step before the wall.